The game board class uses local variable and parameter names that do not match what they hold. Merge and spawn methods take sourceTileX/sourceTileY, but those values index cellViews as row and column. Animation sequences are all called checks. Bomb and neighbour tiles are called temp. Ring entries are called bomb, and a region that can be the 10% warning is named after the 25% one. This makes the animation code hard to read and easy to misuse. I want these names to say what the values are, with no change in behaviour.

Right now playMergeAnimationOnTiles takes sourceTileX and sourceTileY next to endTileRow and endTileCol. It indexes cellViews[sourceTileX][sourceTileY] exactly as it indexes cellViews[endTileRow][endTileCol]. So the "X" is the row and the "Y" is the column, which is the reverse of what a reader expects from screen coordinates. showSpawnAnimation has the same problem. It also writes those values into currentSpawnTileVector.x and .y, and the comment says playInitialUndoAnimation reads that vector. A name mismatch here is exactly the kind of thing that leads someone to swap arguments later.

The fix is purely renaming. For the tile parameters I use sourceTileRow/sourceTileCol in the merge method and row/column in the spawn method, matching how the arrays are indexed. currentSpawnTileVector keeps storing row in x and column in y. That is what it does today. Changing the vector's layout would mean checking every reader, and that is out of scope. Only the local names change. Since the renamed items are parameters and locals, callers pass arguments by position and need no edits. The method signatures' types and order stay identical.

The SequenceAction locals are all named checks, which says nothing. In createBouncyAction2 I call it bounce, since it scales up and settles back. In the falling-tile method, where tiles rotate and move down by the stage height, I call it fall. Both branches there, with and without afterAnimation, assign the same variable, so both need the new name.

NumberField temp shows up in showLooseAnimation and checkForBombTimer, where it is the bomb's tile, so it becomes bombTile. In playShiftAnimationForJellyBlast the list jellyBlastEnclosingRect is really the list of tiles around the jelly, excluding the jelly itself, so jellyNeighbours fits. The loop variable temp becomes neighbour. The ConcentricNumberFields locals named bomb appear in both the loose-animation ordering and the jelly blast. They describe a tile's placement in a concentric ring, not a bomb, so ringTile is clearer in both places. In showMovesAlertAnimation the region variable holds either the 25% or the 10% warning, so movesWarningRegion replaces the misleading feedbackToast_Moves_Warning_25. The asset field names on GameScreenAssets stay untouched. In printBoard, s becomes minusText.

For edge cases, I have to avoid shadowing. Inside playMergeAnimationOnTiles the anonymous Action captures the parameters, and they remain final, so the capture still compiles. In checkForBombTimer, bombTile.remove() still refers to the same actor. I also check that no new name collides with a field; something like row or column might already exist as a member. If one did, the parameter would shadow it, but the method body only uses the parameters, so behaviour holds either way. Still, it is worth a compile to confirm.

There is not much to test beyond compiling and running a game. Merges should still animate between the correct cells. The spawned tile should bounce and be the one undo highlights. A bomb blast should order tiles by ring from the bomb's position, and the jelly blast should nudge its neighbours and return them. Both move-warning toasts should appear at 25% and 10%. Any existing tests around the controller's board state should pass unchanged, since no logic is touched.